In the PKCS#11 common constants, the URL attribute constant has the same byte value as the Java MIDP security domain constant (136). Lookups, comparisons or switches on attribute codes can therefore mistake one attribute for the other. Each attribute needs its own code, with URL matching the standard attribute value.

In SBPKCS11Common the attribute constants run in sequence. SB_CKA_TRUSTED is 134, SB_CKA_CERTIFICATE_CATEGORY is 135, SB_CKA_JAVA_MIDP_SECURITY_DOMAIN is 136, and SB_CKA_URL is also 136. Then SB_CKA_HASH_OF_SUBJECT_PUBLIC_KEY is 138 and SB_CKA_HASH_OF_ISSUER_PUBLIC_KEY is 139. Nothing takes 137, and the PKCS#11 URL attribute code is 0x89, which is 137. The duplicate looks like a copy-and-paste slip. The fix is to set SB_CKA_URL to 137. Renumbering the MIDP constant would be wrong, because 136 (0x88) is its correct value.

Because these are compile-time constants, any switch on attribute bytes that listed both names could not have compiled before. I probably still need to check callers that compare against SB_CKA_URL, and anything that maps these bytes to the wider CK_ATTRIBUTE_TYPE values. A test should check that every SB_CKA_ constant in this block is unique and that SB_CKA_URL equals 137.